The typeface-recycling check in FlipAnimationActivityTest reaches the language list's adapter by casting to its concrete class. That ties the test to one implementation. The test should exercise the list only through RecyclerView's adapter contract, so the adapter can change freely underneath it.

The test gets a holder from `list.getAdapter().onCreateViewHolder(list, 0)`. It then casts `list.getAdapter()` to `LanguageAdapter` twice on each loop pass to call `onBindViewHolder`, once for positions 1, 12 and 17 and once for position 2. The cast and its import are the only reason the test knows about `LanguageAdapter`. What it checks is behaviour any `RecyclerView.Adapter` exposes: binding a bundled-font row and then another row gives the holder's `TextView` back the layout's typeface. Creating and binding are both part of the base adapter API. So holding the result of `getAdapter()` once in a raw `RecyclerView.Adapter` local lets me drop the casts and the import.

The raw type probably brings an unchecked-call warning, because the holder is a plain `RecyclerView.ViewHolder`. I accept that in a test rather than import a concrete holder type, which would bring the coupling back. The assertions stay as they are: the same positions, the same layout typeface taken from a freshly created holder, and `assertEquals` after each pair of binds. Nothing else needs to change.